The Glide chain that loads the user's profile image into the notes image in JoinRideNotesView uses single-letter method names (a, b, c). This makes it hard to tell what each step does. The URL load and the white colour-filter transform should use Glide's readable method names, as other views are starting to do.

Right now the builder in JoinRideNotesView starts with two calls both named `a`. One takes the profile image URL and the other takes a `ColorFilterTransformation` built from R.color.opacity_white. After those come `b` and `c` with the user's placeholder, then `a(DiskCacheStrategy.ALL)`. Reading it, I can only guess from the arguments that the first `a` is the load and the second is the transform. The overloaded name hides that. I'll rename those two to `load` and `transform`. They keep the same arguments and order, so what the view shows should not change.

The same kind of cleanup is going on in other views. There, `b`/`c`/`d` become `placeholder`/`error`/`dontAnimate`, a step at a time. I'm keeping this step small and leaving `b`, `c` and the caching `a` as they are for now. Probably `b` is placeholder and `c` is error, but that still needs a check before renaming. A test should confirm the filtered image and the placeholder still load.